Building an API endpoint's URL casts the path segment list to a concrete `ArrayList` before appending the endpoint's segments. That ties the code to one list implementation and breaks if a different mutable list is returned. Appending should work for any mutable list.

The URL builder splits "api/v2" on "/" and passes the result through `CollectionsKt.toMutableList`, so `pathSegments` is already typed as a `List<String>` meant to be mutable. It then casts to raw `ArrayList` just to call `addAll`. That cast adds nothing, since `addAll` is part of the `List` interface. It throws a ClassCastException if `toMutableList` ever returns some other mutable list type, and the raw type leads to an unchecked call. The fix is to call `addAll` directly on `pathSegments`. That also leaves `java.util.ArrayList` unused, so its import goes.

I'm not adding a defensive copy or changing how the list is built. The existing comment already explains that the copy is there to make the list mutable. Joining with "/" and a leading "/" stays as it is. A test should assert that a path like "page/home" still yields "/api/v2/page/home", with each segment URL-path-encoded.